The naming around match reminders is misleading and makes the code hard to follow. The match detail screen keeps its schedule helper in a field called alarmManager, which suggests Android's alarm service. The helper's "has reminders" check really answers whether another match may still be followed. Reminder parameters called homeTeam, awayTeam, round and title actually carry team ids, a display name and the match serialized as JSON. Similar vague names appear in the team screen and the push handler. Names should say what the values are, and the app should behave exactly as it does now.

In the match detail activity, the click handler serializes the current Match with Gson into a local called strMatch. If the match is not yet subscribed and alarmManager.hasReminders() returns true, it checks the box and calls addReminder. Otherwise it shows the ban_chi_theo_doi_duoc_tran toast. If the match is already subscribed, it unchecks the box and cancels. ScheduleManager.hasReminders() just returns store.canAddMatch(), so it answers whether there is room for another match. It does not say whether any reminders exist. addReminder passes its last argument, title, to store.saveMatch, so that "title" is really the match JSON. Its round argument is the "home - away" string that the activity builds.

I'm renaming rather than restructuring, because the logic itself is fine and only the vocabulary hides it. hasReminders becomes canAddReminder, which matches the store method it wraps. The activity field becomes scheduleManager, after its type, and strMatch becomes matchJson. The ScheduleManager parameters become homeId, awayId, name and matchJson. The cancelReminder comment should also say "name" instead of "round". I'm keeping the argument order and the 1/0 final flag, so the request sent is unchanged.

Renaming a public method breaks every caller. MatchListAdapter calls followManager.hasReminders() and needs updating, and I should search the project for any other caller. The same clean-up fits TeamActivity: presenter holds a TeamDetailRequest, so detailLoader fits better, and viewHelper holds a ScheduleManager. In MyFirebaseMessagingService, matchApi, homeApi and awayApi hold ids read from the matchID, homeID and awayID keys. The league click callback onItemClick2 becomes onLeagueClick in the adapter, so its listener interface and implementers need the same rename. The comments in the activity and adapter that mention the old method name must change with it.

No behaviour should change. A test should still show that canAddReminder returns exactly what store.canAddMatch returns. It should also show that a successful addReminder saves the JSON string it receives under matchId. Finally, onScheduleFailed should still set the checkbox from isSubscribed(matchId). A clean build is the main check that no caller still uses an old name.